Several reactive streams in the main activity, which carry account list refreshes, account detail events and session updates, pick their threads through short, unclear names such as `l.c()` and `rx.a.a.a.a()`. Nobody reading the code can tell where the work runs or where results arrive. The activity should state plainly that work runs on the background computation pool and that results come back on the Android main thread. The streams must behave as they do now.

Today each of the three streams (`accountListStream`, `accountDetailStream` and `sessionStream`) is throttled with `throttleWithTimeout`. Each then calls `subscribeOn(l.c())` and `observeOn(rx.a.a.a.a())`, with `rx.g.l` imported at the top. The subscribers update the UI, so the observe side is almost certainly meant to be the Android main-thread scheduler. The subscribe side is probably the computation scheduler. I am writing `Schedulers.computation()` and `AndroidSchedulers.mainThread()` explicitly, because those are the public names for that intent. I swap the `rx.g.l` import for `rx.schedulers.Schedulers`. For the main-thread scheduler I keep the fully qualified form, to match how the old call was written and to avoid clashing with any other imports.

The same pattern appears elsewhere and has to change together. `TickerFragment` builds its equity and derivative observables the same way. `DeviceClient` uses `rx.g.l.c()` on its shared updates and its connect stream. I should still search the project for any remaining `rx.g` or `rx.a` references. If any survive, the build probably still depends on those names.

A test should confirm that emissions from each stream reach subscribers on the main looper. It should also check that throttling still holds. The detail throttle is 100 ms and the session throttle is 5000 ms. The account list uses `accountListThrottleMs`, so the test should read that value rather than assume one. Bursts should collapse to the last event in each case.